Parameter null checks in MainActivity, and across the app, go through project-local helpers whose method names differ from class to class. I want one standard null-check call used everywhere, so the checks read consistently and throw the same way.

Right now MainActivity guards the fragment argument in onFragmentAttached and onFragmentDetached with NullChecks.checkParameterNotNull. Elsewhere the same job is done through NullChecks.checkNotNullParameter, NullChecks.checkParameter, or Preconditions.checkParameterNotNull. All of them probably do the same thing, but the spread of names is confusing. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments, so I'll point every call site at that instead of picking one local variant and renaming the others to match.

In this file that means swapping the NullChecks import for kotlin.jvm.internal.Intrinsics and changing both calls. The "fragment" name string and the weak-reference handling stay as they are. Other classes, such as the command classes, AboutFragment, and ApplicationContextHolder, get the same swap. Once nothing calls the local helpers, they can go. A test should check that passing null still throws at the same guard points.